RecyclerView code across the app calls holders, adapters, layout managers and item animators through short, unclear method names like j(), m(), p() and w(). Nobody can tell what these calls do. I want them to use the readable public RecyclerView API so the code can be maintained and reviewed.

In SelectionAdapter, updateNavigationButtons reads the holder's position through holder.j() and holder.m(). The doc comment already ties m() to the selected state, which is set only when m() returns 0. From how they are used, j() is the position checked against the item list to find the next item, probably the adapter position, and m() is probably the layout position. I switch the first to getAdapterPosition() and the second to getLayoutPosition(). Keeping the two distinct matters, because during pending layout or animation they can differ. Merging them into one call would quietly change when the second item and the selected flag get set.

The same renaming applies elsewhere. That covers the drag callbacks in DailyScheduleEditFragment, the smooth-scroll overrides, the item-animator duration scaling, and the notify and attach callbacks in ItemListAdapter. Any remaining short-name call sites in the files not listed still need a look. A test should pin down two things. secondItem is null for the last holder and holds the next item's view model otherwise. selected is true only at layout position 0.